The paged transaction list renders its rows with the same loop in three places: the searchable transactions screen, the shared transaction list component and the card charges list. Each copy handles date labels, grouped item cards and placeholder spacers itself. Any fix to row rendering has to be made three times and the copies drift. All three lists should draw rows through one shared path while keeping today's look and click behaviour.

Right now the search-list screen iterates `items.itemCount` and picks a row type for each index. An `Item` becomes a `transactionButtons` card. It is flagged first when the previous row is not an `Item`, and last when the next one is not, so each run between labels draws as one rounded card. A `Header` becomes `ComposeComponents2.DateLabel`, and anything else, such as a row not loaded yet, becomes a 6.dp spacer. `ShowTransactions` and `CardChargesListContent` repeat exactly this. The only difference is that `ShowTransactions` wraps the click in an `isEnabled` check.

I'll lift the loop into a `LazyListScope` extension taking `LazyPagingItems<*>` and an `(Any?) -> Unit` click. `ShowTransactions` passes a lambda that keeps its `isEnabled` guard. This screen then calls it inside the scaffold's content with `onItemClick` and drops the now-unused `Header`/`Item`/`transactionButtons` imports. The spacer, height and padding imports may become unused too and still need a look. A test should pin the first/last flags at list edges and around headers, the spacer for null rows, and that a disabled `ShowTransactions` ignores taps.